Analytics calls across the UI handlers are inconsistent. The result-page ad item listener calls `record`, while other listeners call `logEvent`, and imports point at different packages. The app should have one analytics entry point that all click and show handlers report through. Event names and categories must stay exactly the same so recorded data stays comparable.

In `AdItemClickListener`, each branch compares `item.title` with a string resource: cooling, deep speed, boost phone or full clean. It logs a "safe" category event ("cooling_done", "deepclean_done", "speed_done", "clean_done") through `record`, then starts the matching activity. Other handlers use `logEvent` for the same purpose. I am consolidating on a single `StatisticsManager` in the `stats` package, with one category-and-name method, `onEvent(category, name)`. That method wraps the pair in a `BaseEvent` and passes it to `report`, which for now writes the params to `AdLog` under the tag "statistics". I'm keeping one category-and-name call rather than keeping several aliases, so every call site reads the same.

Here only the method name changes. Categories, event names, the order of logging before `startActivity`, and the branch conditions all stay as they are. I still need to check this file's import so it resolves to `stats.StatisticsManager`. Other callers of `record` or `logEvent` elsewhere in the project also need migrating. A test should pin down that each recognised title produces exactly its "safe" event once, and that no event is logged when no branch matches.